When a user types a PIN code on the second sign-up page, country, state and city stay empty. The zip lookup exists but never runs. The app should fill those fields from the PIN code. If no place matches, it should tell the user so, since the form is tedious to complete by hand.

VersionCall copies the server's feature switches into static Tags fields through on(...): documents, billing address, payment options and more. The postcode switch from getSignup_postcode() is never copied, though. So Tags.str_Zipcode_Check keeps its default, and NewLogin_Second probably checks that flag before looking up a typed PIN code. That is why nothing happens. The fix is one more assignment next to the other signup flags, set from the server value like its neighbours, rather than forcing the lookup on in the fragment. That keeps the server in control. I should confirm that on(...) returns the same type the field is declared as, since the name starts with str_ while the others are bln_.

A test should type 560001 and expect India, Karnataka and Bengaluru to fill in. It should then type 999999 and expect the snackbar "No place found for the zip code 999999." The page-opening steps get pulled into a shared helper so this test can reach page two on its own.